MqttManager still calls the old room-repository and account-profile accessors, and those no longer match the current APIs. It needs to use the current entry points in three places: loading the room list for subscriptions, syncing chat indices per room, and looking up the local user's name for "@@@" mention handling. Behaviour should stay the same.

Right now MqttManager gets the persisted room list through ChatRoomRepository.from(context).getRoomInfoList(). It does this once after requestRoomList succeeds, where it sorts rooms by lastChatIdx descending and then roomIdx and subscribes to each. It does it again in the sync loop, which pairs each room with getInstance().getChatIndex. The mention path reads the receiver name from AccountManager.getInstance().profileData.userInfo?.username. The repository API is probably now get(context) plus getRooms(), and the user's info probably lives on userInfoStore.getMyUserInfo(), so I'll switch these call sites and keep everything around them as it is.

The sort order, the roomIdx and lastChatIdx usage, the syncChatIdx handling and the roomType 14/16 branch all stay as they are. One thing to check: the old username lookup used a safe call, and the new chain dereferences getMyUserInfo() directly, so I need to confirm it never returns null, for example before login. receiverName is still declared nullable, which is fine either way. getRooms() should return the same RoomInfo type, or the sortedWith comparator won't compile. A test should check that subscription order and the mention receiver name come out the same as before.